Several screens in the dictionary app use local variable and field names that read as placeholders or leftovers. Examples are a fragment transaction field called `transaction1` even though there is only one, looked-up records held in `_temp`, and analytics or database helpers named `manalyticsa`, `ma`, `hDbManager` or `localDBManager`. These names hide what the values are and make the word-lookup and fragment-switching code harder to review. Rename them to plain descriptive names across the affected activities and fragments. Behaviour must stay exactly the same: the same navigation, back-stack handling, toasts and analytics events.

In this activity the single `FragmentTransaction` field is called `transaction1`. It is reassigned in three places. Two are the language switch branches, which replace `main_category_container` with either `HindiDictionaryFragment` or `EnglishDictionaryFragment` and add to the back stack. The third is the initial setup, which puts an `EnglishDictionaryFragment` in place without a back-stack entry. The two word-lookup methods fetch a `DictionaryData` through `getRecordHindi` or `getRecordEnglish` into a local named `_temp`. If it is non-null they start `DictionaryDetailActivity` with the `language` and `record_word` extras. Nothing is wrong at runtime. The problem is only readability: the "1" suggests there is a second transaction, and `_temp` says nothing about a database record.

The plan is a pure rename. `transaction1` becomes `transaction` and `_temp` becomes `record`. I am keeping the structure exactly as it is, including the field itself, even though `transaction` could easily be a local in each branch. Turning the field into locals, or pulling the three repeated begin/replace/commit sequences into a helper, would be a reasonable cleanup. It would also widen the change beyond naming and make review harder. The record lookup similarly only serves as an existence check. I could fold it into the `if`, but a named `record` keeps the intent obvious and leaves room for later use.

The same patterns appear elsewhere, so those files need the same treatment for consistency. `TheasurusFragment` has its own `transaction1` field used with `getChildFragmentManager()` and an `AnalyticsClass` local called `manalyticsa`. `SimpleTabsActivity` has `manalyticsa`, `ma`, `hDbManager`, `_temp`, `localDBManager` and `localException`. `FavoritesFragment` holds the English favorites list in `_temp`, and `englishFavorites` says what it is. `EnglishDictionaryFragment` has another `_temp` record. Since `transaction1` is a package-private field and not private, I should search the project for any outside reference before renaming it. Probably nothing touches it, but that is worth confirming. I also need to avoid shadowing. Inside the switch listener, `dictionaryFragment` and `fragmentManager` are locals in separate branches, and the new names must not collide with existing fields or locals in the same scope.

On edge cases: the back-stack behaviour has to stay identical. Toggles add to the back stack and the initial replace does not. The null check on the record must still guard `startActivity`, so a word with no Hindi record still gets its toast and a missing English word still opens nothing. Analytics screen names and event strings must stay byte-for-byte the same, because dashboards depend on them.

Tests have little to pin down beyond "no behaviour change". The check is that the project compiles and that a quick pass works: toggle the language switch, press Back, and look up a known word and an unknown one in both languages. That should confirm the navigation and the detail-screen launch.